The reminder dialog never tells the user how many days remain before expiry. The layout has a text slot for this message, but nothing fills it, so it stays blank or shows placeholder text. The dialog should show the localized "expires in N days" message, built from the days value it is given, and keep it current when that value changes.

Right now DialogReminderBindingImpl maps four views (bindings 0 to 3) and binds only mboundView2 and mboundView3. mboundView3 gets the confirm click listener under the 0x14L dirty mask. The expiry-text TextView has no binding field and is never written in executeBindings, so the days value reaches the binding but never reaches the screen. I'll raise the mapBindings count to 5, add a mboundView4 TextView taken from bindings[4] and clear its tag like the others. In executeBindings it gets its text from R.string.dialog_reminder_expire_text formatted with days.

I'll gate that update on 0x11L. That mask probably covers the days bit plus the invalidateAll bit, but I still need to check the flag layout to confirm it. I'm resolving the string through the view's own getResources() so the text follows the view's locale and configuration, rather than building the string in the caller. The layout XML also needs a matching tag on the fourth view, and the string resource needs a format argument for days. A test should set days and check that the formatted text shows up, then change days and check that the text updates.